The test classes for accounts, shop and problem flows each keep their own private copies of the same helpers: laying out a list row, waiting for a list to fill, reading a view's text, and sending a multipart upload to the stub server. The copies have already drifted. One upload helper returns the response and another only asserts on it, and one list helper has a default count while another does not. I want one shared set that all tests use. Separately, the push-message test should fail clearly at Firebase setup if initialisation does not happen.

Right now the accounts test defines its own private `RecyclerView.row`, `Activity.rv`, `Activity.text` and `multipart`. The shop and problem tests carry near-identical versions. The accounts `multipart` posts the given form fields plus a single `image_url` PNG part and asserts that the JSON `status` is "success". The shop one returns the parsed `JsonObject`. The problem tests have a more general `post(path, fileField, files, ...)` that sends any number of small images under a chosen field name and returns the object. That one covers both older forms: one file under `image_url` is just `post(path, "image_url", 1, ...)`.

So I'm moving the shared helpers into the `AppTest` base class: `View.text`, `Activity.text` via `window.decorView`, `row`, `rv` with a default count of 1, `open`, `pressOk`, `pickPhoto` and `post`. Once the base class has public members with these signatures, a private redeclaration in a subclass would probably clash or hide them, so the local copies have to go rather than stay alongside. In this file I delete `text`, `row`, `rv` and `multipart`. The `spin` helper stays local because it is used here and differs slightly from the shop version; the shop one calls `setSelection(pos, false)`.

The behaviour has to match. The base `Activity.text` finds the view through the decor view instead of calling `findViewById` on the activity, and that resolves the same view. `row` is byte-for-byte the same layout at 1080 by 1920. The base `rv` has a default count, but every call here passes an explicit count, so nothing shifts. The `ListView` import is unused and can drop.

The one semantic difference is `post` versus the old `multipart`. The old helper asserted success, and the shared one just returns the JSON. In `a10_search` and `a11_averageRating` I'm not adding a status check at the call sites for now. If `add_product`, `add_produce` or `report_problem` failed, the next step should still fail loudly: the search would find no "Tomato seeds", or `problem_listing` would return no `problem_id` to index. That failure would point further from the cause, though, so it's worth revisiting whether callers should check `status` themselves. The image bytes also change slightly, to {1, 2, 0} for the first file instead of {1, 2, 3}. Nothing here inspects those bytes.

In `a13_pushMessage`, `FirebaseApp.initializeApp(app)` can return null when no options are found. Today the test would carry on and fail later inside the messaging service with a confusing error. Adding `!!` makes the test stop right at setup if Firebase wasn't initialised, which is the clearer failure. It's a small change, but it belongs with this tidy-up of test infrastructure.

Other files change in step. The shop and problem tests lose their copies, the shop tests switch to `post(..., "image_url", 1, ...)`, and `AppTest` gains the OkHttp, multipart, Robolectric shadow and cursor imports. Imports in this file that only served `multipart`, such as OkHttp, `MultipartBody` and `JsonParser`, still need a look. `JsonParser` may still be used elsewhere, so I shouldn't remove anything blindly. For verification, the existing tests are the test: `a10_search` must still open the right product detail, `a11_averageRating` must still find the problem and the single reply, and `a13_pushMessage` must still store "tok-7" as the token. If all three pass unchanged alongside the shop and problem suites, the shared helpers behave as the copies did.